The activity sender re-enqueues every pending activity from the cache each time it refreshes, even when that activity is already waiting in its queue. The same activity can then pile up and be sent more than once. Pending activities should each be queued only once.

Today the refresh step in ActivitySender pulls the list from cache.activities.getPending() and calls queue.addAll on it. That list probably still holds activities that an earlier pass queued but has not yet sent or marked done. So each pass adds fresh copies, the queue grows, and duplicates go out. I want each pending item added only if nothing with the same identity is already queued.

Object identity is not enough, because getPending likely builds new TrackedActivity instances each time. Relying on equals is also risky unless I confirm TrackedActivity defines it. So I compare by getUuid(), turned into strings with String.valueOf, so a null uuid reads as "null" and does not throw. A side effect is that two queued activities with null uuids will match each other. The queue may hold other item types, so I check instanceof before casting. A linear scan per item is fine for queues this small. A test should run the refresh twice with the same pending list and assert that each uuid is queued once.